Three things go wrong on the main screen. The periodic refresh timer keeps firing after the fragment is destroyed, so work is still scheduled against a screen that no longer exists. Posts that carry their JSON in a data-store attribute instead of the data-extra div are never read, so their media is not found. And when an item yields no images or videos, the failure is reported but an empty download dispatch still goes out for that item. The refresh should stop with the screen, data-store posts should be extracted, and a failed item should only report failure.

The load path cancels refreshTimer, makes a new Timer and schedules a DelayedPostTimerTask with a first run after 20000 ms and then every 20000 ms. Its comment says only onExtractionFailed or the next loadWebPage cancels it. Nothing ties the timer to the fragment's lifecycle, so after the fragment goes away the task keeps running and posting. I want to override onDestroy, cancel refreshTimer there and then call super. Cancelling a Timer that is already cancelled does nothing, so it doesn't matter whether onExtractionFailed got there first. I also want to update the scheduling comment to name onDestroy as a third way the timer stops. I'm choosing onDestroy over onDestroyView because the timer belongs to the fragment, not the view, and the other observers here are deliberately tied to the view lifecycle owner.

The JSON extraction has two bugs in its fallback. The query select("data-store") is a tag selector, so it looks for an element named data-store and never matches an attribute. It needs to be the attribute selector "[data-store]". Even when an element is found, the code reads attr("data-extra") from it instead of attr("data-store"). That would give an empty string and make the JSONObject constructor throw. The data-extra div is still tried first, and the attribute is only a fallback. I'll say that in the method's doc comment.

In the item loop, two branches check whether imageLinks and videoLinks are both empty and call onExtractionFailed. Then they fall through to dispatchMediaUrls anyway. Adding continue after the failure call in both places means a failed item produces only the failure and no empty dispatch. The comment above the loop says the shared lists make the second dispatch carry the first item's URLs. I think that is misleading about what the user sees. I still need to check dispatchMediaUrls to confirm that it posts its work, so the work runs after the loop with every item's URLs, and that it clears pendingDownloads and counts the URLs before it adds them. If that holds, I'll rewrite the comment to say so. The lists themselves I'll leave shared.

Tests should show three things. After onDestroy, no further DelayedPostTimerTask runs happen. A document without the data-extra div but with a data-store attribute holding a dash_manifest reaches the resolution sheet. An item with no media calls onExtractionFailed and does not call dispatchMediaUrls.